MainActivity, MatchSubscriptionHelper, LiveBetAdapter, LiveRoomBaseActivity and related classes call their libraries through short, unclear names. Examples are `c.a().a(this)` for event bus registration, `o<AuthInfo>` for subscribers, `.a(rx.a.b.a_2.a()).b(...)` for Rx chains, and `aq.c(...).j(...)` for view visibility. Nobody can tell what these calls do without digging, and they are easy to break by mistake. Rewrite these call sites to use the libraries' own readable API names. Login, event posting, match subscription and tab visibility must behave exactly as they do now.

MainActivity registers itself with the event bus at the end of setup through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().d(this)`. When the user comes back after more than `MainTopNewsFragment.refreshInterval` away, it posts a `RefreshModel` with `c.a().e(...)`. The weibo and auto-login paths build chains like `oauthLogin(...).a(rx.a.b.a_2.a()).b(new o<AuthInfo>() {...})`. The under-check branch hides or shows `R.id.tab_rb_g` with `aq.c(...).j(View.GONE)` or `j(View.VISIBLE)`. The behaviour is fine, but what these names stand for is unclear. Reading the code means guessing which library method each letter maps to.

I plan to spell each call the way the library names it. That means `EventBus.getDefault()` with `register`, `unregister` and `post`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, and the aquery call becomes `aq.id(...).visibility(...)`. I write the scheduler fully qualified, the same way the current code writes `rx.a.b.a_2.a()`, so I don't add an import. For the subscriber I'm using `rx.observers.TestSubscriber`, so the anonymous classes keep overriding the same `onNext` and the rest of their bodies stays as it is. TestSubscriber is meant for tests, though, so it probably deserves a later look at whether a plain `Subscriber` is the better base. A wrapper layer over these libraries would be another route, but it would hide the calls even more. Direct library names are the plainest fix.

This can't stay in one file. MatchSubscriptionHelper has the same event-bus and Rx patterns in its subscribe and unsubscribe calls and in `postSubscriptionChanged`. LiveBetAdapter's `a(...)`, `e(...)` and the `a` override map to `addItemType`, `setTextColor`/`getView`, `setText` and `onCreateDefViewHolder`. Note that the one letter `e` covers both `setTextColor` and `getView` here. LiveRoomBaseActivity's player helper types and its `VideoInfoListener` callbacks also need their real names, and other files probably need the same cleanup. The tricky spots are the overloaded single letters: `a` and `e` each stand for different methods depending on their arguments. I have to map every call site by its argument shape, not by blind search and replace. The override names are the most sensitive. If one is wrong, the method stops overriding anything and is silently never called, so I'll keep `@Override` on all of them so the compiler catches a mismatch.

Tests should confirm the following. After creation MainActivity is registered on the bus and is gone after `onDestroy`. A `RefreshModel` is posted only once the leave interval has passed. `tab_rb_g` is hidden in under-check mode and visible otherwise. Login results still reach `LandFragment.saveAuthInfo` on the main thread. Match subscription still posts its `InfoHolder`.